When a fragment's configured soft-input mode sets only the keyboard state and no adjust behaviour, the container activity should take just the adjust setting from its manifest. At present it ORs in the manifest's entire soft-input mode, so the manifest's state bits mix with the configured state and can produce a wrong or meaningless keyboard mode.

In the onCreate path of FragmentContainerActivity, when the configured softInputMode has no adjust bits, meaning the 0xf0 mask is zero, I fetch the ActivityInfo from the PackageManager and OR aInfo.softInputMode into the value. The comment says the aim is to keep the manifest's adjust setting. But aInfo.softInputMode also carries the state bits in the low nibble, and a bitwise OR of two state values, such as stateHidden and stateVisible, gives some other value rather than either one. So when the manifest declares a state, the configured state is silently corrupted.

The fix is to mask the manifest value with 0xf0 before ORing, so only the adjust bits carry over and the configured state is left alone. I reuse the 0xf0 mask the check already uses, so no new constant is needed, and I reword the comment to say adjust bits are taken. If the manifest declares no adjust mode, the mask yields zero and nothing changes. If the lookup fails, aInfo stays null and the value is untouched, as before. A test should set a configured state of stateHidden, set the manifest to adjustResize with stateVisible, and check that the result is exactly stateHidden | adjustResize.